OrderItemConsumer's accept method reads poorly. Its parameter has the generic name obj, and it copies the view model into a local variable that is used only once. This makes a simple pass-through consumer harder to read. It should be tidied to match the other order update consumers, with no change in behaviour.

Today accept(Object obj) casts the emission to OrderUpdateModel. It then copies this.viewModel into a local orderUpdateViewModel and passes both to OrderUpdateViewModelKt.handleOrderItem. The local adds nothing, because the field is final in spirit and read once. The name obj says nothing about what arrives. I'm renaming the parameter to value and passing this.viewModel straight into the call. I'm applying the same cleanup to RemoveProductConsumer at the same time so the consumers read alike. That includes giving its constructor argument a meaningful name, productPosition.

Behaviour must stay exactly as it is. The cast still happens first, so a non-OrderUpdateModel emission still throws ClassCastException before handleOrderItem runs, and the existing comment stays accurate. I'm not adding a type check or a generic Consumer signature. That would change the failure mode and the interface contract, and it is beyond a readability pass. A test only needs to pin down that a valid model is forwarded with the same view model, and that a wrong type still throws.